SettingsHelper is hard to read and review because its parameters and locals carry placeholder names like str, str2, obj and i, and its log-level checks pass bare numbers such as 2, 5 and 6. A reader has to trace each call to learn that a string is a URL, a header name, a preference key or a response body, and has to remember which integer means which log level. I want the names and log levels to say what they are, with no change in behaviour, so the request, response and preference code is easier to maintain and review.

Today the class mixes several roles, and the generic names make each one harder to follow. The two-argument constructors take a SettingsV3JsonTransform and a string in either order, check that the string is not null with the message "url must not be null.", and store it in value. The static putHeader stores a header only when its value is non-null. The query-map builder copies the request's instanceId in only when it is not empty. createRequest builds an HttpGetRequest from the stored string, and parseResponse accepts codes 200 through 203 and parses the body as JSON. getPreference picks a SharedPreferences getter by the runtime type of its default value. In every case the meaning is clear from the usage, but the names str, str2, obj and i hide it.

The cause is only naming, so I will rename and change no logic. Each name comes from its role in the code itself: the constructor string is called url, since the error message and request.url already use that word. The putHeader arguments become name and value, the copied field becomes instanceId, the status and payload in parseResponse become code and body, and the getPreference arguments become defaultValue and key. I considered also reworking the constructor pair, or the repeated casts of holder and extra, but that would touch structure and behaviour, and the aim here is a change a reviewer can check by reading names alone.

For the log levels, isLoggable receives 2, 5 and 6. These match Android's Log.VERBOSE, Log.WARN and Log.ERROR, so I will pass those constants. The values compile to the same integers, so the calls behave as before. I still need to check that android.util.Log is imported in this file, or add the import. The duplicated WARN check in the JSON catch block looks redundant, but I will leave it as it is, since removing it is not a rename.

The edge cases are mostly about name clashes. putHeader gets a parameter called value while the class has a field called value. Because putHeader is static it cannot reach the instance field anyway, so there is no shadowing problem, but I will confirm nothing in the body meant the field. In createRequest the new local url sits next to request.url, which is a field access on another object and does not collide. In the constructor, the parameter url only renames the argument; the assignment still goes to this.value. The order of the arguments and the null check, which runs before holder, extra and value are set, stay the same.

Parameter names are not part of the Java call signature, so callers need no changes, and nothing outside this file should have to move. The comments next to these methods already describe the behaviour in plain terms and still hold. The comment in createRequest about the NullPointerException from t.getClass() still applies, because that line stays.

No behaviour changes, so the existing tests should pass unchanged, and they are what I will lean on. If coverage is thin, a test should check four things: putHeader skips a null value but keeps an empty string; the instance entry is missing for an empty instanceId; parseResponse returns null for a non-2xx code and for a body that is not valid JSON; and getPreference returns the right boxed type for each supported default and throws IllegalArgumentException for null or an unsupported default.